In the base camp list, the seckill marker on a merchant row can stay visible after the row is reused for a merchant with no IsSpike value. An empty or null value should hide the marker, so a merchant is never shown as a seckill merchant by mistake.

Right now the adapter sets tvMs only when IsSpike is non-empty. It is VISIBLE when the value equals "1.0" and GONE for any other non-empty value. When IsSpike is null or empty, visibility is never touched, so a recycled view holder keeps whatever the previous bind left. A row that once showed the marker keeps showing it for a merchant that has no flag. The fix is to make the empty or null case set GONE explicitly. That way every bind decides the visibility and nothing depends on the layout default or earlier state. I keep the exact "1.0" string match as it is. Changing how the flag is parsed is outside this task, and the existing test already expects that behaviour.

The comment above the check also has to change to describe the new rule. For the test, I bind three items with IsSpike "1.0" and wait for them to lay out. Then I change them to null, null and "" and call notifyDataSetChanged. After that, every row's tvMs should be GONE. This covers both the null and the empty-string path on rows that really were showing the marker before.